Screens across the app still show themselves through several differently named MainMidlet helpers, and other classes still point at the ad and sync helper classes. The about and share screens need to use the one common way of making a screen current, so everything goes through a single entry point.

Today AboutScreen shows its share form, the info alert built in its error path, and the about form by calling MainMidlet.setDisplay. Elsewhere in the codebase the same job is done under other names, such as showForm in SoundCreditsForm. Part of this same consolidation is that the ad and sync helper objects (AdHelper, ThemeSync, AdsView) get folded into MainMidlet, and the new registration form already calls MainMidlet.setCurrent. To match that, I want every screen to call that one name. The simplest fix is to swap setDisplay for setCurrent at the three call sites in AboutScreen. I am not adding a wrapper that keeps both names, because that would keep the split alive.

Nothing else in AboutScreen changes. The forms, the alert setup and the command listeners stay as they are. I still need to check that MainMidlet has no leftover callers of setDisplay or showForm and that setCurrent accepts an Alert as well as a Form. A quick test should open the about form, the share form and the error alert and confirm that each one becomes the current displayable.